When the other-team score tab's view is rebuilt, it crashes or misbehaves. It re-registers with the event bus, keeps the old page counter, and appends duplicate plays. When loading the match or the narration fails, the spinner never stops. The rebuilt view should show the same plays once, and a failure should show the empty message.

Right now `afterViews` in AnotherTeamScoreFragment calls `EventBus.getDefault().register(this)` every time. It then posts a MatchEvent request and a LiveScoreEvent request using `page++`. When the fragment survives and only its view is recreated, `afterViews` runs again. The register call then hits a subscriber that is already registered, which probably throws in this EventBus version. The page counter has also already moved past 1, and `liveScores` plus the `matchReady`/`scoresReady` flags still hold the previous view's state. So the new view would either ask for the wrong page or merge old and new plays.

I'll guard the registration with `isRegistered`, the same way ChampionshipListFragment does. Before posting, I'll reset `page` to 1, clear `liveScores` and set both ready flags to false. Registering in a start/stop pair would also fix this, but it would touch the lifecycle more widely.

On an error response, both handlers return early today and leave `progress` showing. They should hide `progress` and show `emptyMessage`.

The test should recreate the view and expect the same 5 items. It should then make the narration endpoint answer 500 and check that the empty message appears.